The "add picture" placeholder in the feedback image pickers is built from a hard-coded numeric mipmap ID. That ID can change whenever resources are regenerated, which would leave the plus icon broken or wrong. The placeholder should always point to the real plus-image resource.

Right now the feedback screen builds its add-picture placeholder URL from the glide_plus_icon_string prefix, the package name, and then the literal "/mipmap/2131624051". It does this in two places: when it sets up originImages and dragImages, and when it resets them. A resource ID like that is assigned at build time and can shift whenever resources are added or removed. If it shifts, Glide either loads nothing or loads an unrelated mipmap. The fix is to append R.mipmap.ic_plus_image so the number always follows the real resource. The URL format stays the same, so Glide's handling shouldn't change.

The same literal also appears in PlusImageActivity, when it restores the trailing plus image, and in FeedBackDetailsActivity, when it resets the dialog lists. Both need the identical change. I'd rather not pull in a shared helper for now. Elsewhere, code probably compares these strings, or counts on the plus entry being the only item after a reset, so every copy must produce the same string. A test should check that the built URL ends with the current R.mipmap.ic_plus_image value, and that the icon still shows after a reset.